The base tuition-room message class no longer builds against the reworked message types around it. The subclasses now expose their creators through named companion objects, the id counter and hello-text generator are reached through singleton instances, and the kick message requires a constructor argument. The parser, the counter hook in the initializer and the two boolean markers still use the old forms. I want the base class brought in line so the module compiles again, every parse branch returns the same message type as before, and the flag and self-marked properties keep their Java-facing accessor names.

BaseTuitionRoomMessage does two jobs. Its init block draws one id from SequenceCounter for every instance, including subclass instances and parse fallbacks, and it does not store that id. Its parser reads the JSON type name and, for system messages, the content type, and then hands off to a static-style create on the matching subclass: EliteListUpdateMessage, EliteInviteMessage, StatusChangeMessage, CustomizedMessage, RemindMessage, ClassmateJoinMessage, RoomConfigMessage, ConfigMessage, ClassmateEncourageMessage, PraiseMessage and ExcitationMessage. For "TuitionRoomEliteKickMessage" it builds a bare EliteKickMessage(). Those creators and the counter now live on named objects, so every one of these calls stops resolving.

The fix is to route each call through the holder that the class now declares. The names differ between classes. StatusChangeMessage, RemindMessage, ConfigMessage, PraiseMessage, ExcitationMessage and the two elite messages use `factory`. CustomizedMessage, ClassmateJoinMessage, RoomConfigMessage and ClassmateEncourageMessage use `companion`. I will check each declaration and not assume one pattern, because a wrong guess fails to compile. I could add top-level forwarding functions under the old names, but that keeps two ways to reach the same creator. I'd rather match the new shape at every call site. SequenceCounter.nextId() likewise becomes SequenceCounter.instance.nextId(). The helper files follow the same approach. The hello message, for example, now assigns ownerAvatar, ownerName and messageContent as properties and calls MessageTextGenerator.instance.generateHelloText.

EliteKickMessage now takes a constructor argument. For the bare fallback I pass -1. That matches how the parser already defaults a missing roomId with `roomId ?: -1`, so it is probably the same room-id placeholder. I still need to confirm what that parameter means before I settle on the value.

The markers `flag` and `selfMarked` become `isFlag` and `isSelfMarked`. In Kotlin, a property named with an `is` prefix produces the Java accessors isFlag()/setFlag() and isSelfMarked()/setSelfMarked(). That is probably what existing Java callers expect, whereas plain `flag` would expose getFlag(). Kotlin callers that read `.flag` or `.selfMarked` have to move to the new names, so I need to search the project for them. Both still default to false. The doc comment about fillFrom still holds: systemEventType, flag and selfMarked are not written, so a round trip loses them. I leave that behaviour alone.

Several parse paths must keep exactly the same results. remindType 2 yields a CustomizedMessage. remindType 4 yields a ClassmateJoinMessage, or a RemindMessage when the receiver id array is missing. Other non-zero remind types yield a RemindMessage. contentType 3 builds a RoomConfigMessage only when roomConfig is present. A missing user-status list falls back to the student model path. Praise returns only when the current user is among the receivers, while excitation returns regardless. The list-update case fires when contentType is 1 and the receiver list is empty, and the invite case fires when contentType is 2 and the receivers contain the current user. None of these conditions change. Only the call targets do. Each factory still constructs a new instance, so it still draws exactly one counter id.

Tests should feed one JSON sample per type name and system content type and assert the concrete class and key fields. They should cover the fallback branches: a missing idList, a missing roomConfig and a null status list. They should also check that constructing any message advances SequenceCounter.instance by exactly one, and that isFlag and isSelfMarked default to false and are still not written by fillFrom.